Our Robolectric UI tests press buttons and other controls by calling performClick() directly on views, including the buttons of alert dialogs. That fires the listener even when a control is hidden, disabled or not yet laid out, so a test can pass while a real user could not do the same thing. Taps in tests should be able to fail the way a user's tap would.

Every test (settings update check, log out, login, register, forgotten password, modify password, language choice, guidance page, invite QR code, feedback photos) drives the UI through performClick(). That call goes straight to the click listener and ignores whether the view is visible, enabled, attached or sized. A broken layout, such as a button left GONE or a dialog button never shown, would go unnoticed. I want one shared helper for tapping a view in an activity, put next to the existing Account.type, and probably a separate small helper for dialog buttons, since those sit in their own window and not in an activity layout. I will replace every performClick() with these, including the two dialog confirmations in UpdateCheckTest and the one in LogOutTest.

A tap that needs a laid-out view changes the feedback photo test. Its layOut() measures and lays out the RecyclerView at a fixed 1080 by 1200 and idles the main looper. I will replace that with Idle.until the RecyclerView's child count equals its adapter's item count, and drop the now unused Looper and View imports. Tests should still pass through the new helpers. The helpers should fail on a view that is hidden or disabled, where performClick() used to succeed quietly.